The top app bar measure policy refers to two things through names that say nothing about what they are: the exception thrown when a required slot ("navigationIcon", "actionIcons", "title" or "largeTitle") is missing, and the alignment-lines argument passed when the layout is produced. Anyone reading or debugging the measure pass has to chase these names to learn what they mean. I want this code, like the related gesture handlers and composables, to name the standard Kotlin library types it means, so the intent is clear at a glance. Layout and failure behaviour must not change.

In `TopAppBarMeasurePolicy`, each of the four searches over the measurables walks an iterator. If it runs out without finding the matching layout id, it calls `h1.a_2.b` with "Collection contains no element matching the predicate." and then throws a new `F2.h_2`. At the end of measuring, `measureScope.s` gets the width from `f1.a_2.h(constraints)`, the interpolated `layoutHeight`, `Z4.s_2.k`, and a `CardMeasurePolicy` that places the four placeables. The names `F2.h_2` and `Z4.s_2.k` are unclear. From how they are used, the first is probably the "nothing value" exception Kotlin puts after a call that never returns. The second is probably the empty alignment-lines map.

The fix I want is to name `kotlin.KotlinNothingValueException` and `kotlin.collections.MapsKt.emptyMap()` directly. The surrounding code points the same way. The gesture handlers are moving from `c5.c_2` to `kotlin.coroutines.Continuation` and from `d5.a_2.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED`. Elsewhere, the composer and dropdown types get readable names. So I am aligning with an effort that is already under way. I am not adding a local alias or a comment, because either would leave the reader still looking at a meaningless name.

I have to confirm the two substitutions really are equivalent. `h1.a_2.b` probably always throws, so the following `throw` is probably unreachable and its exception type matters mainly to the compiler. I should still check that nothing catches `F2.h_2` by type. For the map, I need to check that `measureScope.s` does not compare its argument by identity against a particular singleton. `emptyMap()` returns the standard library's shared empty map, and it should match if `Z4.s_2.k` is that same instance. The measurement math stays as it is: the rounding of `(maxHeight - collapsedHeight) * currentHeightOffset`, the use of `q5.a_2.P`, and the `CardMeasurePolicy` arguments.

A test should measure the bar with all four slots present. It should then check that the layout width equals the constraint width and that the height follows `collapsedHeight` plus the rounded, scaled difference, with no alignment lines reported. Separate cases should each omit one slot and confirm that measuring still fails with the message "Collection contains no element matching the predicate."